The update-launch code in WPSQingServiceBroadcastReceiver adds the raw number 268435456 as an intent flag when starting UpdateActivity. Readers can't tell what it means without looking it up. The intent should say plainly that it opens a new task, with unchanged behavior, as in similar code elsewhere.

In two places the receiver builds an Intent for "cn.norvavio.moffice.common.qing.update.UpdateActivity" using the application context. It calls addFlags(268435456), then puts "flag" = 1 and "FILEPATH" = path. That literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the activity is started from a context that is not an activity. The number works, but it hides the intent. The notifier and file-list classes use the same magic number, and each of them even carries a comment explaining it.

I'll use the named constant in both spots. I'll keep addFlags and not switch to setFlags, so any flags that might be set earlier are kept as they are. The constant and the literal are the same value at compile time, so behavior doesn't change. The same cleanup also goes through the other classes that set this flag. A test only has to confirm that the started intent still has FLAG_ACTIVITY_NEW_TASK set, along with its "flag" and "FILEPATH" extras.